In the checkout's payment method picker, choosing "Add payment method" (the reset-selection option) only clears the picker's selection and closes the dialog, and nothing lets the user add a card. It should open the saved-card screen so a card can be added. Once that screen closes, the checkout should reload its payment methods so the new card appears.

In the MODE_RESET_SELECTION branch, the click listener casts the callback holder's target to a BasketFragment, calls resetState on its presenter as a PresenterBase, and dismisses the dialog. So "Add payment method" only clears the checkout's selection and never reaches a place where a card can be entered. The app's navigator probably doesn't serve the checkout's activity. Instead of routing through it, I give BasketScreen a companion open(activity, onClosed) that adds the screen over android.R.id.content on the back stack. BasketScreen runs its onClosed callback in onDestroy.

Here I pull the presenter into a local and reset it right away. I then open the screen from dialog.requireActivity(), with a callback that calls resetState again, so the checkout reloads its methods after the card is added. That call has to happen before the dialog is dismissed, while requireActivity still works. BasketScreen paints its root with the palette's surface colour so the checkout doesn't show through. A test should pick reset in the pre-order checkout, check that the saved-card screen appears, add a card, press back, and confirm the checkout now lists that card.